The repository continuation classes in app.api extend ContinuationImpl and compare against COROUTINE_SUSPENDED taken from local packages, not from the Kotlin coroutine runtime. They should use the standard Kotlin runtime's continuation base and suspension marker, so these classes work with real coroutine machinery.

Right now RepositoryOContinuation extends ContinuationImpl from a local continuations package. Its resume path calls this$0.requestRefunds(null, this) and compares the result by identity with CoroutineState.COROUTINE_SUSPENDED from a local intrinsics package. If it matches, the marker goes back unchanged; otherwise the value is wrapped in a new Result. Because the check is a plain == on an object, it only works if the marker is the same instance the suspending callee returns. A callee built on the Kotlin runtime hands back CoroutineSingletons.COROUTINE_SUSPENDED, so a local marker would never match, and a suspension would get wrapped in Result as if it were a value.

I'll change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I won't add some kind of bridge between the two marker objects, since identity comparison leaves no room for that. The branching, the resultType flag and the runtime.Result wrapping all stay the same. The sibling Repository*Continuation classes A, B, C, E, F, H, J, K, L and M need the same edit. I still need to check that the constructor and the other members these classes use exist on the Kotlin base class. A test should confirm that a suspending callee's marker is returned unwrapped and that a completed value arrives inside Result.